Sound playback is reached through the UI controller, so shop screens, panels, buttons, enemies, pickups and the player ship all route audio through a UI object. Playback should go through one dedicated sound owner on GameManager, so audio no longer depends on the UI layer and calls stay consistent across the game.

Right now ShopScreen plays BUTTONPUSH from playClickSound, and BUTTONPUSH2 when a panel's handleTouch succeeds, both via GameManager.uiController.playSound. The same pattern runs through Button, the panels, CpEnemy, PlayerShip, Upgrade, ForcefieldBehaviour, EnemySlidingDoor and others, and some of those also use setSoundVolume and stopSound. Tying every sound call to uiController mixes UI concerns with audio. I'm moving the calls to GameManager.soundEngine and keeping the same method names and arguments, so each call site is a one-token swap. That is less risky than wrapping or forwarding through uiController, which would keep the coupling.

Return values matter: ForcefieldBehaviour, EnemySlidingDoor and PlayerShip store the id playSound returns and later pass it to setSoundVolume or stopSound. soundEngine has to return the same kind of handle. soundEngine must also be set up before any UI or enemy code runs, and I still need to check that init order. A test should check that the shop click and purchase still play BUTTONPUSH and BUTTONPUSH2, and that a stopped fire sound is not stacked.